Several callback classes, including the eCPM reporter and the other Function0/Function2 wrappers, extend a base class in the `unnamed` package with an unclear name. They should extend the standard Kotlin lambda base class instead, so they match the Kotlin runtime they already depend on.

Right now EcpmReporter extends `unnamed.LambdaBase` and implements Function0. It resolves the play promise with the ad's eCPM, using the `holder` and `promise` fields it keeps. The same base class is used by ResolvePromise, ReadCacheAction, SaveCacheAction and the login and refresh callbacks. These classes already import the `kotlin.jvm.functions` interfaces, and all but ReadCacheAction also import `kotlin.Unit`, so pointing them at `kotlin.jvm.internal.Lambda` keeps the whole callback layer on one runtime. I swap the import and the superclass in each of them.

One thing I still need to check is how each constructor calls super. Kotlin's Lambda takes an arity argument, so Function0 classes should pass 0 and Function2 classes should pass 2. Whether any of these already call super with a value, and whether it fits, I have not checked. The methods the classes call on the old base class are also unchecked. If nothing else uses LambdaBase, it can probably be removed. A test should check that EcpmReporter's invoke still resolves the promise with the eCPM, and that getArity matches each interface.